Many pages fetch the short date-time, date and time patterns from FormatterUtils by passing the bare number 3. A reader cannot tell what 3 stands for, and the comments around these calls have to explain it as "the argument 3". The pages should request the short style by a readable name, and all of them should do it the same way. The formatting they produce must stay the same.

In this page, systemDatePatternStyle3, datePatternStyle3 and timePatternStyle3 come from getDateTimePattern(3), getDatePattern(3) and getTimePattern(3), and each result passes through escapeSymbolQuotes. The same literal 3 appears in the Summary, Storage, NoChassis, UserAdministration, HostsTabTable, ViewRunningTask pages and others. Nothing at the call site says which style 3 selects. I plan to pass FormatterUtils.SHORT in every one of these calls. I choose a constant on FormatterUtils over a local per-page constant or a dedicated getShort... method, because the pattern getters already take a style argument and the callers stay almost unchanged. SHORT needs to be a compile-time int equal to 3, so the selected pattern does not change. I still need to check that SHORT exists on FormatterUtils or add it there with that value.

The escapeSymbolQuotes wrapping and the no-argument overloads stay exactly as they are. The variable names like datePatternStyle3 keep the number, and renaming them is out of scope. Some pages carry comments that mention "the argument 3", so those comments should be updated as well. A test should confirm that each getter returns the same string for SHORT as it did for 3.